BroadcastToolsSettingViewModel does not build. It extends and instantiates types from an unclear `g.o` package (`w_2`, `p_2`), and it calls `apiCall` with an `onRequest` argument. That name does not match the parameter the shared `apiCall` helper now expects. The view model should compile against the standard AndroidX lifecycle types and the current `apiCall` signature, so the broadcast tools settings screen keeps loading and updating terminal tools.

Right now the class extends `w_2()` and declares `devNo`, `termType` and `terminalToolList` as `p_2<...>()`. Both come from `g.o` imports whose meaning is unclear. From how they are used, they clearly act as the ViewModel base and as mutable live data holders. Other classes in the project, such as `BankCardViewModel`, `LoginViewModel`, `WithdrawViewModel` and `CheckStatusLiveData`, are moving to `androidx.lifecycle.MutableLiveData` in the same effort. So I'll make this class extend `ViewModel` and declare the three fields as `MutableLiveData` with the same generic types. Observers should see no difference. I'll keep plain `ViewModel` rather than switching to `BaseViewModel` like the others, because this class only needs the lifecycle base, and changing its parent would widen the change.

The second problem is at the call sites. Both `getToolsList` and `settingToolsStatus` pass their repository lambda as `onRequest`. Elsewhere, callers of `apiCall` now name that parameter `call`, alongside `onSuccess`, `onError`, `showLoading` and `isToast`. I'll rename only that argument. The `onError` handling and the repository calls to `getTerminalToolList` and `settingTerminalToolStatus` stay as they are. The parts of these functions I haven't looked at probably also pass `onSuccess`, and that still needs a check against the helper. A test should confirm that the class compiles, and that each function forwards its request body to the repository and routes the result to the matching callback.